After following, unfollowing, blocking or unblocking from the profile dialog, the app refreshes the user's profile by casting the dialog's host activity to BaseActivity. The refresh should not depend on which activity hosts the dialog or on whether the dialog is still attached when the network callback arrives.

In ProfileFragment, each onNext callback for follow, unfollow, block and unblock calls ((BaseActivity) getActivity()).refreshProfile(). These callbacks run after a network round trip, so the fragment may already be detached and getActivity() may return null. The cast also assumes the host is always a BaseActivity. The refresh only touches shared profile state, not the host activity, so the calling form should say that: I call BaseActivity.refreshProfile() directly in all four places. That requires refreshProfile to be static. I still need to check whether it already is or has to become static, and that its body uses no instance fields.

LivingFragment and MsgRelationListView use the same cast idiom on liveRoomActivity and mContext, so I change them the same way. I also remove a few redundant casts and Integer.valueOf wrappers nearby. A test should follow a user and then dismiss the dialog before the response arrives, and check that there is no crash and the profile still refreshes.